The filter preview strip in the image editor fills in while the previews are still being made. Today the background work writes straight into the shared preview list that the filter adapter reads on the UI thread. The adapter can then see the list change size or contents in the middle of a layout or bind, which risks wrong cells or crashes. The previews should still appear one by one as each is ready. The list should only ever change on the UI thread, and index 0 should stay the original photo with the filter results after it.

Right now BitmapGenerateTask clears ImaActEditor.filterBitmaps at the start of doInBackground. It adds the original bitmap, then for each i from 1 to 11 it runs the filter through GPUImage and adds the result. After each filter result is added it calls publishProgress with nothing, so onProgressUpdate only tells filterAdapter to refresh. The list is a Collections.synchronizedList, so a single add or get cannot corrupt it. But the adapter reads its size and items at separate times on the UI thread. Because the worker can grow the list between those reads, the count the RecyclerView was told about and the real contents can disagree.

The fix I want is to keep the heavy filtering in the background and move every change to the list onto the UI thread. I'll change the progress type to Bitmap and publish each bitmap, the original first and then each filter result. onProgressUpdate appends values[0] and then notifies the adapter. The clear moves to onPreExecute, which also runs on the UI thread before doInBackground starts. Ordering is kept because progress updates are delivered in the order they are published, so index 0 stays the original and indices 1 to 11 are the filters, 12 in all after a full run. Another option is to build a private list and swap it in from onPostExecute, but then the strip would not fill in progressively. I'll also update the comment on filterBitmaps so it says items are added on the UI thread.

There is an edge case: a cell can be bound to a position whose preview does not exist yet while the strip is still filling. The test should cover it. Trim the list back, bind a recycled cell to position 8, and assert that its preview ImageView has no drawable instead of an old bitmap or an exception. The adapter's bind code probably needs a bounds check for that, so I still need to look at it.